Once per cycle of the serial counter, the transaction ids from getCpTransId and getProxyTransId come out one digit longer than all the others. Every id should have the same length throughout the whole cycle, so anything that relies on a fixed-width id keeps working.

Both getCpTransId and getProxyTransId share cms_serialno. Each resets it to 1 only when it is already above 99999 and otherwise increments it. So the counter does reach 100000 before wrapping, and the doc comment says that is the one value convertSno turns into six digits instead of five. The cleanest fix is to make the counter never reach 100000: wrap when it is above 99998, so the range becomes 1..99999. I could instead change convertSno to widen every value to six digits, but that would change the length of every id rather than just the odd one. Clamping or truncating inside convertSno would hide the problem instead of removing it.

Both methods have to get the same bound, since they share the counter, and the comment needs to describe the new range. A test should drive the counter across the wrap. It should check that 99999 is followed by 1 and that the id produced at every step near the boundary has the same length.